Each ApiServiceFactory built for a non-default base URL creates its own OkHttpClient. That gives several HTTP caches pointed at the same HttpCache directory, which can clash over the files there. All factories should share one client, so exactly one cache owns that directory.

Right now httpClient is an instance field. getInstance shares a single factory for the default base URL, but the public constructor builds its own client along with its own Retrofit. The client setup elsewhere in the class probably attaches a Cache on the HttpCache directory. If so, every extra factory adds another Cache on the same directory, and two caches writing the same journal and entries can corrupt each other or fight over the files. Making httpClient static lets every factory's Retrofit sit on one client and one Cache. I keep retrofit per instance, because the base URL is the only thing that really differs between factories.

The class Javadoc and the create() doc both need updating to say the client is shared. Whoever builds the client must build it only once, probably behind a null check. Both the private and the public constructor still need a look, so that neither overwrites an existing client, and that check should be safe if two constructors run at once. A test should build the default instance and a second factory with another base URL, then assert they use the same OkHttpClient and therefore the same Cache.